In the quality-management screen, the list of tab fragments lives in a field called `fragments6`. The trailing number means nothing, and the list holds three pages, not six. The same kind of numbered name shows up in the lazy-load demo activity. The field should get a plain, descriptive name so readers aren't misled, with no change to the screen's behaviour.

In `QualityManActivity`, the field `fragments6` holds the three `QualityManFragment` instances for types 1, 2 and 3. The code passes it to `FragmentTabAdapter` together with `tabTitles`, and `setOffscreenPageLimit` reads its size. The suffix "6" doesn't match the three pages and reads like a leftover number. `LazyLoadActivity` has the same pattern with `fragments4`. I'll rename both to simply `fragments`. Each activity has only one such list, so a bare name is clear enough, and there's no reason to add a count that could drift out of date.

This is a pure rename of a private field. Every use is inside this class: the declaration, the three `add` calls, the adapter constructor and the offscreen limit. All of them have to change together or the class won't compile. In `LazyLoadActivity`, the inner adapter's `getItem` and `getCount` also read the field and need the same update. Behaviour is unchanged, so no new test is needed. A build plus a quick check that all three tabs still show up and stay alive while swiping is enough.